The booking screen offers no working way to cancel a booking. The cancel routine still targets parts of the view model that no longer exist, so it cannot run. Cancelling should ask the server, show the booking as cancelled, or mark the screen failed.

The cancel routine is a CoroutineScope extension taking the view model. It reaches through viewModel.useCase.bookingService and matches Result.Success and Result.Error. It then posts UiState.Loaded or UiState.Error built by createState, after calling loadBooking. The booking view model now works differently. It keeps a state value that is updated with copy (booking, failed, notificationsEnabled). Its calls go through a bookingApi that returns ResultWrapper with Success.value and Failure.throwable. So I am rewriting the routine against that shape rather than restoring the old use-case layer. The rest of the view model already uses the api and state directly.

On success I map the entity with BookingMapper and hand the booking to BookingViewModel.applyBooking. I still need to check that it updates viewModel.booking, because the final state copy reads that property. On failure I log through handleError, set failed = true and return early, so the failed state is not overwritten. Copying the state keeps notificationsEnabled intact. The booking id is read before the call.

Other changes go with this. The view model needs api made public, a handleError method and a Cancel event dispatched to this routine. BookingApi needs a POST to /bookings/{bookingId}/cancel that returns the booking.

Tests should cover three things against a fake api:
- On success, state.booking equals the mapped booking and failed is false.
- On failure, failed is true, the booking is unchanged and the error is logged.
- In both cases, notificationsEnabled survives.